When the app is driven by hand through the interactive start, web pages never finish "loading", so the privacy screen's read countdown never starts. There is also no command to scroll to the bottom. Pages should count as loaded on their own, and a scroll command should exist, so a user can get past the privacy page as a real reader would.

Robolectric's WebView loads nothing. Today the privacy test fakes the load itself: it takes the shadow's WebViewClient and last loaded URL, then calls onPageStarted and onPageFinished. To reach the bottom it calls page.scrollTo(0, 1) directly. None of this is available to someone driving the app through AppMain, which only offers tap, type, back, wait and quit, so by hand the privacy screen probably never leaves its countdown state. I am moving both pieces into AppHost. Inside run's loop, playPageLoads walks the top activity's decor view and plays each WebView's callbacks once per URL. A WeakHashMap from page to the last URL played keeps a repeat pass from re-firing on the same URL, while a new URL plays again. Pages with no URL or no client are skipped.

scroll finds the view by id or text. It scrolls its first WebView, or the view itself if there is none, by at least one pixel, and AppMain gets a matching scroll command. The test then drops its manual callbacks and uses host.scroll("web_view"). It should still pin down that the label reads "请划到底部完成阅读（" before the scroll and that the button is inert until then.